Pairing a device only works when a token arrives from a deep link through the app's container. Users who scan a pairing QR code have no way to feed what they scanned into the pair screen. The scanned text should become the token that submitting claims with. Blank scans should produce the invalid-code message. Users should also be able to drop a scanned token and see the scanner again, so a wrong scan can be retried.

Right now PairViewModel seeds its code state once, in the constructor, from the repository's tokenState. It reads the value and clears it, so a later view model starts with code null. There is nothing that sets code after construction, so a scanner result has nowhere to go. The container side is also moving: AuthRepository now has a pendingRoute MutableStateFlow for the deep-link token, separate from tokenState, which now backs userState. So the constructor should read and clear pendingRoute with setValue(null) instead. I'll make the scanner write into the same code slot rather than adding a second token field. That way submit keeps one source for the token, whether it came in through a link or a scan.

onScanned trims the text. If the result is empty, it sets a new scanError state to a ResourceMessage for R.string.pair_code_invalid and leaves code untouched. Otherwise it clears scanError and errorMessage and sets code. scanAgain nulls code, scanError and errorMessage, which probably brings back the scanner wherever the screen shows it while code is null. That screen logic and the scanner wiring still need a look. Tests should check that whitespace around a scanned token is trimmed, that a blank scan sets scanError and keeps code null, that a good scan clears a stale errorMessage, and that scanAgain resets all three states. They should also check that the constructor takes over and clears pendingRoute.